The dialog and activity bindings look up child views through a helper, `h_2.n`, imported from `androidx.appcompat.widget`. The helper's name gives no clue what it does, and it is not a documented appcompat API. The same lookup should go through the standard view-binding lookup instead. The missing-view checks and casts must keep working exactly as they do now.

In `AgreementDialog`, the lazy `mBinding` inflates `R.layout.dialog_agreement` and resolves four children by ID with `h_2.n(view, id)`. It casts each result to a nullable `ImageView`, `TextView` or `LinearLayout`. Before each lookup it sets `missingId` and goes on only while each lookup returns non-null. Once all four exist, the root is cast to `FrameLayout`. The helper's name says nothing, and it sits under an appcompat package as an opaque dependency. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported call for exactly this lookup, and it returns null when the view is absent. It can replace `h_2.n` call for call, which keeps the nested null checks and the `missingId` tracking unchanged.

I call it with an explicit `<View>` type argument and keep the existing nullable casts, so the surrounding code does not change. That also needs an `android.view.View` import. The same swap has to happen wherever `h_2` is imported, including `BackDrawDialog` and `MainActivity`, before the import can go away. A test should inflate each layout and check that all children resolve. It should also confirm that a layout missing one ID still stops at the right `missingId`.